Pulling to refresh a job goes wrong in two ways. When the reply cannot be read, such as a Wi-Fi login page answering instead of the fleet server, the job stored on the device is lost and offline use breaks. When no copy is stored yet, the refresh fails and the server's copy is never saved. A failed refresh should leave the stored job as it was, and a missing job should be stored. The job-update broadcast, which carries the job and its driver, should reach only this app.

Right now `onRequestCompleted` deletes the stored job by `mJob.getId()` before handing the reply to `JobsParser().setJob`, so the parser can store the server copy. If `setJob` returns false or throws, the only local copy is already gone, even though we still hold it in `mJob`. When nothing was stored, `mJob` is probably null, so the delete throws before parsing. The catch then reports `onJobUpdateError`, and a perfectly good server reply is never stored.

I could parse into a temporary first and delete only on success. But `setJob` writes to the database itself, so the existing order stays, with two small guards. I skip the delete when `mJob` is null. On both failure paths, the false return and the catch, I write `mJob` back with `mDB_Jobs.setJOB` if it is non-null. That brings back the copy read in `updateJOB`. The success path is unchanged apart from now working when there was no prior copy. I also call `setPackage(mContext.getPackageName())` on `broadcastIntentUpdateJob` in the constructor, so the job and driver only reach this app's receivers. The app's own receivers for `REQUEST_UPDATE_JOB` still need checking to be sure they all live in this package.

A test should point the base URL at a local socket that returns a bare HTML 200. After the refresh ends, the stored job should still have its destinations. Then it should restore the real server, delete the stored job, and refresh again. The job should then be stored, and the last `REQUEST_UPDATE_JOB` broadcast should carry this app's package.